The shop screen test closes the menu by sending the raw key code 256, so a reader has to remember that this is Escape. The test should say plainly which key it presses, so the intent of the close-the-screen check is clear and easy to maintain.

The test presses "button_sell_item", checks that Bling stays 0 and that the sell slot still holds 5 items. It then calls m_7933_ on the current screen with 256, 0, 0, expects the screen to be null, and expects the player's cheese count to be back at 5. The number 256 is GLFW's Escape code, but nothing near it says so. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. A local named constant would also work, but the library constant is the standard name and the same value the game itself compares against.

The value passed stays the same, so the assertions should behave exactly as before. The screen closes and the leftover items come back to the inventory. The same cleanup makes sense in the client setup test, where the key-mapping check compares against 66 and should use GLFW_KEY_B instead.